The tool tests, including the unit converter, stopwatch, metronome, bubble level and clock tests, each render their tool composable on its own through a shared rule pair. Because of that they never check that a tool can be reached from the app's real entry point, or that it behaves correctly inside the real activity and navigation. The tests should launch the actual app, open each tool by its visible name the way a user would, and then run the same behavioural checks. That way a broken route or launcher entry makes a test fail.

Right now each test class gets a pair from toolComposeRule(). It exposes the first element as the @get:Rule chain and keeps the second as the compose rule. Each test then calls rule.setContent with the tool composable and an empty onBack. The assertions about unit conversion, swapping, temperature scale and non-numeric input are fine. But setContent skips MainActivity entirely, so nothing checks navigation or whether "Unit Converter" is actually listed.

I'll switch to two ordered rules. AppLaunchRule comes first at order 0, and it probably prepares whatever the app needs before launch. Then createAndroidComposeRule<MainActivity>() at order 1, so the activity starts only after that setup. Tests call rule.openTool("Unit Converter") in place of setContent. That helper is shared across the tool tests and probably finds the named entry on the home screen and clicks it. The assertions stay as they are. I'm adding @Config(qualifiers = "h800dp") because with a taller screen the launcher entry is more likely to be on screen without scrolling. StopwatchToolTest already uses xxhdpi, so it becomes h800dp-xxhdpi. ClockToolTest keeps plain xxhdpi, and I still need to check that "Tactical Clock" is reachable at the default height.

There are some edge cases. Where a test sets mainClock.autoAdvance = false, I now open the tool first and only then freeze the clock, so the navigation can finish. In BubbleLevelToolTest the sensor has to be registered before the activity starts, so it moves into an ExternalResource rule at order 0. Once every caller is migrated, toolComposeRule can probably be deleted.